The video player has several small but visible bugs. Backgrounding the app while a video is paused makes it start playing. The previous and next buttons end up in the wrong state at the ends of the playlist, and with a single-item list. A blank subtitle cue leaves the old line on screen. Switching videos can briefly show a cue from the previous video. The portrait subtitle sits at the wrong height. Fast seek-bar drags create a new thread on every progress event. The player should behave consistently in all of these cases.

Start with onPause. It calls togglePlayPause without any condition, so it flips the state rather than pausing. If the user had already paused, leaving the activity starts playback again, and the position saved for onResume is taken while the video runs. The fix is to toggle only when isPlaying is true. I'm keeping the toggle path rather than calling videoView.pause directly. That way the button icon and the other state togglePlayPause presumably keeps stay in sync, the same as a real press.

updateNavButtons is written as one if/else-if/else chain, so exactly one branch runs. At index 0 only "previous" is touched, and "next" keeps whatever state it had. If the user jumped there from the last item, "next" stays disabled. At the last index, "previous" is never re-enabled. With a one-item list, index 0 is also the last index, but only the first branch runs, so "next" stays enabled. I'll split it into two independent if/else blocks, one per button, so each button's state depends only on currentIndex. The doc comment needs rewriting to match, because it currently describes the one-branch behaviour.

The subtitle handling has two gaps. In the polling loop, the branch that sets subtitleText only fires for certain text. A cue whose text is a single space is probably how the parser marks a gap, and it falls through, so the previous line stays visible. I'll add a branch that clears the view for exactly " ". Separately, the method that clears subtitles when a new video loads empties the list but leaves subtitleStart, subtitleEnd and currentSubtitle as they were. The poller can then keep showing the old cue until its old end time passes. Those three fields have to be reset next to subtitles.clear().

The portrait subtitle margin uses targetHeight where the comment says "video height". In that aspect-ratio branch, height is probably the height the video is actually laid out at, so I'll compute the offset from height instead. It's worth checking on a device with a wide and a tall source to confirm the subtitle lands just under the frame.

The seek listener calls Executors.newSingleThreadExecutor() on every fromUser progress change. Each drag step therefore creates a new executor thread that is never shut down. Seeks from separate executors can also run out of order, so an earlier seek may land after a later one. A single field-level single-thread executor keeps seeks in order and reuses one thread. It needs shutdownNow in onDestroy, before videoView.release, so a queued seek doesn't touch a released view. A Handler post is the other option, but it would move seekTo onto the main thread, which the current code avoids on purpose.

Tests should cover these cases. The button states at index 0, at a middle index and at the last index, and also after moving from the last item back to the first, plus a one-item list where both buttons are disabled. onPause while paused must leave the video paused. Switching to a video with no subtitles must show no cue from the previous video, and a " " cue must clear the visible text. For seeking, a fast sequence of progress changes should end at the last requested position.